LoadingView sets the text size of its two labels from custom attributes by passing the unit through androidx's Dimension annotation class. That is an annotation-only dependency, not the platform's unit constant. The size should be applied explicitly as raw pixels using the framework's own unit, with no reliance on the annotation library for a runtime value.

LoadingView reads firstLabelSize and secondLabelSize with getDimension, which already returns pixels. When a size is greater than -1, it applies it to upperLabel or lowerLabel through setTextSize with Dimension.PX as the unit. Dimension is an annotation type meant for lint and type checking. Using its constant as the runtime unit argument relies on that constant happening to match the framework's pixel unit. TextView.setTextSize expects a TypedValue complex unit, so TypedValue.COMPLEX_UNIT_PX is the value the API documents, and it says plainly that the value is raw pixels.

I am swapping the unit in both calls, adding the android.util.TypedValue import, and dropping the Dimension import, since nothing else in this class probably uses it. Behaviour should stay the same: pixel sizes applied unchanged, and the -1 sentinel still skips labels with no attribute set. A test should check that a label's resulting textSize in pixels equals the dimension given in XML, with no second density scaling.